Across the job tests, following a labelled control to the next screen always takes two steps: click the text, then open whatever activity was started. That pairing is repeated dozens of times and is easy to split or get out of order. Tests should be able to say "open the screen behind this label" in one step.

In CheckInJobsTest, and also in SyncJobsTest, ToursJobsTest, MapJobsTest and AccountJobsTest, the same idiom keeps appearing: AppDriver.click(controller.get(), "label") followed straight away by AppDriver.open(controller). Examples are the journal helper with "My Trip Journal" and the pin test with "I am here now". The click and the open always go together, so I am giving AppDriver.open an overload that takes the controller and the label. It will click the label and then open the resulting activity, in that order. I am keeping the one-argument open because some navigation does not start from a text label. For instance, the overlay's goButton is clicked through performClick and then followed by AppDriver.open(overlay).

Every such pair across these test classes, and probably in other files as well, should collapse into the new call. Where a click is followed by something other than open, such as the "Yes" click that is followed by back, it stays as a plain click. Behaviour must not change. The existing assertions on the opened screen's texts, such as "Are you at Picnic lawn now?", already pin down that the overload clicks before it opens. No new test is needed.